The method in the name formatter that reads an activity's group loop type uses the placeholder names o1 and o2. One holds the activity's config parameters and the other holds the group-type expanded name read through reflection. These names make the reflective getString call hard to follow and easy to mix up. Please give them names that say what they hold, without changing behaviour.

The method loads the TIBCO classes XiChild, ExpandedName, ProcessModelSchema and XiNode through the context class loader. It fetches the activity's config parameters through TibcoReflectionCache.getM_Activity_getConfigParms, and it reads the static field named by kF_ProcessModelSchema_GROUP_TYPE with fld.get(null). When both values are non-null, it invokes XiChild's static getString with the node and then the name, and it casts the result to the loop type string. The locals o1 and o2 say nothing about which is the XiNode and which is the ExpandedName. Argument order matters for getString, so a mix-up would compile fine and fail only at runtime. I'm renaming o1 to configParms and o2 to groupTypeName. Other names in this method, such as result, fld and the cached Class fields, stay as they are so the rename stays narrow. This matches the other naming cleanups going in alongside it, such as jobCreatorCollection and the transactionElement parameters.

This is a pure local rename. The null checks, the invoke argument order and the cast all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The only real risk is missing a use and breaking the compile, or swapping the invoke arguments. A test should confirm that the loop type this method produces for a group activity is unchanged. It should also confirm that the method still returns null when either value is missing.